The shared list adapters, the custom recycler view and the channel entity now expose their settings as Kotlin properties. SeriesFragment still configures them through the old setter-style calls, and the "all channels" pseudo-channel puts its localized label in `code` rather than in `title`. The series screen should build against the updated components and behave as before. The channels popup, the genres list, the programs list and focus tracking while hidden must all keep working. The popup's first entry must still show the localized "all channels" label, which should sit in the field meant for display.

SeriesFragment wires up three lists. In setupChannelsPopup it posts a ChannelEntity built with `code = getString(R.string.all_channels)` as the all-channels option. It then passes a snapshot of `viewModel.channels` to the popup adapter through `setChannels` and registers a click handler with `setOnItemClick`. The genres and programs adapters go through `setGenres`, `setBlocks`, `setScreenHeight`, `setShouldCheckViewsOnTop/Bottom` and `setOnProjectClick`. The recycler view gets `setOnTop` and `setShouldListenFocusChanges`. The components these calls target have been reworked to expose mutable properties, as the sibling fragments (GenreProgramsFragment, SearchFragment, ProgramsFragment) are being switched to as well. This fragment has to follow.

The fix is mechanical: each setter call becomes a property assignment, and each trailing-lambda call becomes `onItemClick = { ... }` or `onProjectClick = { ... }`. I am keeping the values exactly as they are. `shouldCheckViewsOnTop` stays false, `shouldCheckViewsOnBottom` stays true, `isOnTop` stays false, and `screenHeight` still takes the nullable `activity?.getScreenHeight()`, so the property has to accept null. For the pseudo-channel I am moving the label to `title`. A label a user sees belongs in the display field, not in an identifier-like `code`. The comment above it changes to say "title". I still need to check what reads the all-channels option when it renders or filters. Anything that keyed on its `code` would now see whatever default the entity gives.

Some behaviour has to survive the switch. The popup click handler must still resolve positions against the local `channels` snapshot captured at show time, and `getOrNull` must still post null for a position outside it. The genres adapter must receive the same `genresList` instance that the observers later clear and refill in place. Assigning the property keeps that reference, and nothing here copies it. Inside `onHiddenChanged`, focus listening must still follow `!hidden`.

A test should check four things. The all-channels option carries the localized string in `title`. Selecting a popup position posts the matching channel from the snapshot, and an out-of-range index posts null. A genre click posts `genresList.getOrNull(it)`. Hiding the fragment turns off focus listening on `seriesRecyclerView`, and showing it turns it back on. Beyond that, the main check is that the fragment compiles against the property-based adapters.